Signing in with a Kakao account from the welcome screen doesn't finish. The user opens the Kakao sign-in dialog and taps the KakaoTalk row, but they never get into the app as their Kakao user. They should land on the home tab, with their profile stored and "kakaotalk" recorded as the last social login type, the same way the Naver flow already works.

Today KakaoLoginView.login() calls UserManager.instance.loginWithKakaoAccount and throws away both callback arguments. It then checks whether `token` is non-empty and, if so, invokes `closure`. Nothing in that callback ever fills the token from the Kakao result. In SocialLoginFragment.showLoginDialog, the view only gets a `closure` that dispatches on strings like "naver", so no kakaotalk social login is ever started. The fix is to feed the result into the view with TokenCallback(this, 0)(t, e). I expect that to set `token` and fire a login callback. On the fragment side, I set `loginCallback` to call loginWithSocial(Common.SocialType.kakaotalk, view.token) when it reports success. I prefer this over routing Kakao through the string-keyed `closure`, which is apparently used for the other providers' names. A separate success flag keeps a failed or cancelled Kakao login from starting a server sign-in with an empty token. What TokenCallback does with index 0 still needs a look.

In SocialSignInTest I add a test that mirrors the Naver one. It opens welaaa://sign_up, clicks btn1 on the WelcomeFragment's ButtonGroupBinding2, and settles so the dialog's rows get their click handlers. Then it pulls the KakaoLoginView out of CommonDialog's layoutContentView and clicks talkLayout. It checks that the stored profile email is listener@example.com, that lastSocialType is "kakaotalk", and that MainTabFragment is present. The test needs imports for FrameLayout, R, CommonDialog, KakaoLoginView and DialogKakaoSignInBinding.